The SDK's core class exposes accessors with single-letter names such as e(), h() and d(). Call sites in the push-registration code are hard to read and review. Give these accessors descriptive names, with no change in behaviour, so the registration flow reads clearly.

In RegisterTask, the call to gcm.register is followed by storeRegistrationId(SakashoSystem.e(), registrationId). On an IOException it calls SakashoSystem.h() and builds an error message, then calls h() again before sleeping for backoffTimeMs. Other call sites show what these do. e() returns the Activity, for example as the context for getSystemService and GoogleCloudMessaging.getInstance. h() is often called just before a throwaway StringBuilder, so it is probably the debug check. I am giving SakashoSystem meaningful names, getActivity() and isDebugEnabled(), and getString() for d(), and updating every caller.

This is a rename only. The retry and backoff logic in RegisterTask stays as it is, and so do the unchecked store and the discarded StringBuilders. The same rename has to reach PushSender and RegistrationManager, along with the other obscure names around them, such as SakashoRequest's fields and the listener type. Every old name has to be gone so the build still compiles. A test should pin down that registration still stores the id against the activity and still retries with the same backoff after an IOException.